The connected Wi-Fi popup opens the Wi-Fi screen as soon as it appears, before the user chooses anything. It should open only when the user taps the button, and do nothing on "not now". The popup class also needs a name that says what it shows.

Right now `WifiPopChecker.createView` builds a `WifiPop2` with the `linked` connection that `doCheck` accepted. That popup starts `WifiActivity` from `onShown`, so the screen launches the moment the dialog is displayed. I'm moving the launch into `onOkClick` and using `onCancelClick` for the dismiss path. The launch keeps the fromDialog source extra and `FLAG_ACTIVITY_NEW_TASK`. While I'm in the class, I'm renaming it after what it shows, the connected network. The button and title strings move off `PathConstants`, which is an odd home for display text.

In this checker, only the doc comment and `createView` need the new name. Any other references to `WifiPop2` still need a look. `linked` must stay non-null here, because `bindViews` calls `getSSID` on it.

A test should pin down three things:
- Showing the popup starts no activity.
- Tapping ok starts `WifiActivity` with the source extra and the new-task flag.
- Tapping cancel launches nothing.